Activities across the app still import BaseActivity and TitleBar from the old com.dorromex.baselib packages. These classes now belong in the com.lanberia library modules (library_base and library_ui). This activity, like its siblings, should reference the new locations so the project builds against the consolidated libraries.

Today this activity, a pray/light payment screen, imports BaseActivity from com.dorromex.baselib.base and TitleBar from com.dorromex.baselib.widget. The same move is happening across many activities. BaseActivity is going to com.lanberia.library_base.base and TitleBar to com.lanberia.library_ui.app. I only repoint these two imports. The class names stay the same, so the body of the activity should compile unchanged, provided the new classes keep the same API. That still needs a look, particularly TitleBar's listener and setter methods.

BaseViewHolder from com.dorromex.baselib.recycler stays where it is for now. The sibling wish-info activity also keeps it, so the recycler package is probably not part of this step. I won't touch it or BaseNightModeActivity here. The module's build file needs dependencies on library_base and library_ui if it lacks them. A clean build of each affected module is the real check.